Across the codebase, properties that hold the injected CoroutineDispatchers have misleading names such as serviceLocator, contactsSyncService, callHistory or settings. These names suggest a different type and confuse readers about where the dispatchers come from. They should all share one consistent, accurate name.

In AppService the injected CoroutineDispatchers is held in a property called serviceLocator. The field initializer for serviceScope reads serviceLocator.dispatchers.io() at construction, so the misleading name also reaches into the KDoc that explains the early resolution. The same pattern shows up in RosterProcessor, AnalyticsUploader, GroupContactManager, BaseCallActivity, CallPullActivity and other classes, each with a wrong name for the same injected type. I'll rename the property to coroutineDispatchers everywhere it appears. That name matches the type, so a reader can tell what it holds at a glance. It is a pure rename: the inject delegate, the type and the order of initialization stay the same. serviceScope still resolves the dependency during construction.

The KDoc on serviceScope has to be updated to mention coroutineDispatchers. A few of these properties are public or @JvmField-adjacent, for example in MakeCallActivity and ContactChatFragment. So I need to check whether any Java or Kotlin callers use the old accessor names and update them too. No behaviour changes, so the existing tests only need to compile and pass. A new test would add nothing beyond that.